WebViewActivity2 still passes raw integers where the Android framework has named constants. It uses a bare number as the intent flag when starting itself, and 0 and 8 for view visibility in several places. This makes the screen's show and hide logic hard to read and easy to get wrong. The code should use the framework's named values throughout, with no change in behavior.

The static launcher in WebViewActivity2 builds an intent and calls addFlags(268435456) before starting it through App.get(). Elsewhere, setting the title (depending on showTitleView) sets titleLayout to 0 or 8. onBackPressed compares webView.getVisibility() against 0. The page-finished callback checks loadingView against 0 before hiding it, and the back-history check sets closeView to 0 or 8. Every one of these literals matches a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE, and 8 is View.GONE. The loading-view branch already uses View.GONE when it hides the view, so the file mixes named and numeric forms, and the names are clearly the intended style.

I'm swapping each literal for its constant one for one. The values are identical, so compiled behavior does not change. It matters most in the comparisons, where 0 does not read as "visible" on its own. The NEW_TASK flag has to stay because the launcher starts the activity from the application context rather than an activity. I'll check the rest of the file for leftover numeric visibility or flag values and confirm that Intent and View are imported. No test can see a constant rename, so the useful check is that the title bar, close button and back navigation behave as before.